The register-success dialog hard-codes raw numbers for its window height and for the root view's visibility, so readers have to know the framework's integer values, and a comment is needed to explain -2. Use the named Android constants instead, with behaviour unchanged, to match the other register views.

Today RegisterSuccessDialog sets the dialog window's attributes.height to -2 and needs a comment to say that this means wrap content. hideView, showView and isShowing pass 8 and 0 to setVisibility and compare getVisibility against 8. These literals are the framework values for WRAP_CONTENT, GONE and VISIBLE, so nothing is broken. The problem is that a reader has to decode each number. The same cleanup is going into RegisterDialog and the touch listener, so this class should follow suit.

I'll swap in WindowManager.LayoutParams.WRAP_CONTENT, View.GONE and View.VISIBLE, and drop the comment that explained -2. These constants resolve to the same integers, so behaviour is identical. isShowing still treats anything other than GONE as showing, INVISIBLE included, and I keep that as it is. The WindowManager import probably needs checking. A simple test: showView, then hideView, toggles isShowing as before, and the dialog still wraps its height.